The hand-written composable singleton holders for the reminder list name their members with opaque hash-like identifiers such as `lambda$216824791`. Nobody can tell from a call site what each one renders. The members should carry names that describe their content: the empty-state list item, the populated preview, and the empty preview. This keeps the code readable and maintainable.

ComposableSingletons_ReminderListActivityKt holds three composable lambdas. One is a LazyItemScope item that draws the empty state when there are no reminders. Another calls ReminderListPage with two fixed reminders, one DAILY and one ONCE. The last calls ReminderListPage with an empty list and a no-op onBack. Their backticked numeric names say nothing about that, so the comments carry all the meaning. I'll rename them to emptyRemindersItem, reminderListPreview and emptyReminderListPreview, and keep the types, visibility and bodies as they are. I'm choosing clear names over adding more comments, and I'm keeping the object itself so its existing references stay valid.

The same hash-style naming appears in the sibling holders for ReminderPage, TimeRecord, the video players and NavGraph, so I'll rename those together for consistency. Doc references like the KDoc links in the TimeRecord holder have to follow the new names. Every call site of the old names needs updating, or the build breaks. A compile that succeeds is the main check, along with a quick look that the previews still render.